The plug-in test classes each carry their own copies of the same small helpers. These include a listener that queues what a transport delivers and a listener that queues monitor events, each with a "next, or fail" and a "nothing more arrives" check. There is also a recursive walk over a Swing container and a loop that checks every declared extension is answered by getInstance. The EMS, Rendezvous and SmartSockets tests all repeat these, and they drift apart in small ways. I want the copies gone and one shared set used everywhere, so each test reads only its own behaviour and a fix to waiting or collecting reaches every module.

EMSPluginTest defines two nested collectors. Received<T> implements TransportListener and adds each TransportEvent to a LinkedBlockingQueue through an unchecked cast to T. Its next() polls for 5 seconds and asserts non-null, and its none() asserts that a 700 ms poll returns null. Events implements MonitorEventListener in the same way for UnmaskedMonitorEvent. The class also has a private X_components(Container) that lists every descendant component. The extension test loops over m_plugin.getExtensions(), asserts each ID resolves, and asserts that getInstance("unknown") is null. TibcoRVPluginTest and SSPluginTest carry near-copies. The Rendezvous Received returns the A3Message and also asserts the event has no error, while the EMS one returns the event itself. That kind of divergence is what I want to end.

I am moving all of this into the shared test support class that the other modules now depend on. It gives typed collectors, TransportEvents for transport listeners and MonitorEvents for monitor listeners, which removes the unchecked generic cast. It gives findAll(component, type) to find components by type, and assertEveryExtensionAnswered(plugin) for the extension check. An alternative is a common base class for the plug-in tests. These classes already differ in setup: EMS starts a server in @BeforeClass, and Rendezvous and SmartSockets use @Before. Static helpers plus small collector classes fit all of them without forcing an inheritance shape, so I prefer that.

In EMSPluginTest the X_listen helper now builds and returns a TransportEvents. Every local that held a Received<TransportEvent> changes type, and the three monitor collectors become MonitorEvents. Callers still use next() as an event: they pass it to X_text, call getMessage() on it, and call getUnmaskedMessage() on monitor events. The shared next() therefore has to return the event and not the message. The "nothing more" check now takes its window explicitly, so each call becomes none(700) to keep the 700 ms this file used. The read-only editor check changes from filtering X_components output with instanceof JTextField to iterating findAll(panel, JTextField.class), which removes the casts. findAll starts with the component itself, but the root here is a JPanel, so the collected texts stay "[orders, a = 1]".

There are edge cases to watch. The shared assertion for extensions must keep the "unknown" ID check, or the EMS test quietly loses coverage. I should check its body rather than assume. The timeout for the shared next() may differ from the old 5 seconds. A longer one only matters for tests that are already failing, and none() keeps its explicit window, so the negative checks do not get slower. The durable-subscriber and watch-mode tests rely on ordering from a single queue, and a FIFO blocking queue in the shared collector keeps that.

Some imports become dead and have to go: Container, BlockingQueue, LinkedBlockingQueue, TimeUnit, TransportListener, A3Extension, EventControllers and MonitorEventListener. I add static imports for the two helpers and plain imports for the two nested classes. assertNotNull is still used in this file, for example on the rcvdTimestamp header. The Rendezvous and SmartSockets tests get the same treatment, and the Rendezvous busy-wait for the dispatcher becomes waitFor.

Nothing about plug-in behaviour changes, so the existing tests are the pin. They should still pass with the same assertions on queue selectors and topic delivery. They should also cover durable redelivery after a listener is removed, watch versus participate, monitor filtering by property, and the read-only editor fields. If a collector behaves differently, one of those tests will fail.